Several Robolectric test classes, PhotoPickTest among them, each carry their own copies of the same steps. These are filling in the account and password on the login screen and sending a touch to the login button, tapping a view with a down and up touch, and finding a shown dialog by a view it contains. The copies have started to drift apart, for example in the touch coordinates and in whether a down event is sent at all. They should share one set of helpers so that every test logs in and taps the same way.

In PhotoPickTest, login() registers a user with ShopServer and takes the next LoginActivity. It casts the account and password fields to EditText and sets their text, then sends an ACTION_UP MotionEvent to login_btn. The class also has its own touch(View), which sends ACTION_DOWN and then ACTION_UP at (1,1). CartTest, OrderSubmitTest, InfoTest and AccountTest repeat the same steps with small differences. OrderSubmitTest sends DOWN and then UP to the login button, CartTest taps at (10,10), and InfoTest types through a type() helper. I am moving logIn, touch and a shownDialog lookup into TestSupport. PhotoPickTest already seems to use TestSupport members without qualification, probably through a static import, so logIn and touch resolve there. After the move, login() calls logIn and then still waits on login.isFinishing(), and the MotionEvent and EditText imports go away.

I am keeping the login button event as a single ACTION_UP because the button logs in when the finger lifts. That differs from OrderSubmitTest's down-then-up. Its waitFor on App.isLogin should still catch any change in behaviour there. The shared touch keeps the (1,1) coordinates, so taps in this file behave as they do now. The tests that should confirm nothing broke are the existing login-dependent photo-pick flows, which should still end with the login activity finishing.